The label search list's row types are named inconsistently: only the header row ends in "Item", and the option row shares its name with the domain `JourneyOptionLabel`. The fragment already refers to `GarneViaItem::JourneyOptionItem`, which does not resolve, so the screen no longer builds. The row types need consistent names so it builds and reads clearly again.

`GarneViaItem` currently has `HeaderItem` plus `EmptyResults`, `Title` and `JourneyOptionLabel`. The last one is especially confusing: `showLabel` takes a domain `JourneyOptionLabel` and turns its options into rows. The fragment maps those options through `GarneViaItem::JourneyOptionItem`, a name that does not exist yet. I could point the fragment back at `JourneyOptionLabel`, but that keeps the name clash. Instead I'll give every row type the "Item" suffix, `EmptyResultsItem`, `TitleItem` and `JourneyOptionItem`, to match `HeaderItem`. The fields and data-class behaviour stay the same, and I'll fix the KDoc so it names the renamed types.

Every reference has to move with the rename. That covers `TitleViewHolder` and `JourneyOptionViewHolder` with its two click callbacks, and the presenter's `onItemSelected` and `showOptionDetails`. Uses of `EmptyResults` elsewhere, probably in the adapter or view, still need a look. A test should check that `showLabel` emits one `JourneyOptionItem` per option, preceded by a `TitleItem` only when the suggestions text resolves to non-null. It should also check that `onItemSelected` stores the wrapped option on the label.